The channel lists screen no longer fits the code around it. The data layer now loads a profile's lists and deletes a list by its id alone. The fragment and its dialogs refer to the view model's actions and repository under names it does not offer. Tapping a list does nothing, though it should make that list the selected one. The screen also has nowhere to remember which list the user is dragging between the first move and the moment the new order is sent. The screen needs to build and behave correctly again.

Today the view model loads the current profile's lists with dataRepository.getChannelLists and the profile id from sessionStore4. Results go to ChannelListsCallbacks kind 0 and errors to ErrorConsumer kind 24. Deletion calls deleteChannelList with both the profile id and the list id, then hands the list to CaseDispatcher kind 9. The view model has no handler for a tap on a list and no field for drag state. The fragment and dialogs, which are being updated alongside this, probably expect members called actionFactory and repository, a tap handler, and a holder for the list being moved.

The repository interface has moved on. Loading for a profile is now getChannelListsForProfile, and deletion takes only the list id, so I follow both calls. The callback for loaded lists becomes CallbackDispatcher with the same kind 0, and I update the class comment to match, since it names where pendingChannelListName is cleared. The delete chain keeps its schedulers and its CaseDispatcher kind 9 callback. The profile id is still read there but no longer passed, so it is probably worth tidying away later; I leave the lookup as it is for now.

For the names the fragment uses, I add actionFactory and repository as aliases that point at the existing channelListService and dataRepository instances. I do not rename the fields, because other code may still reach for the old names. Aliasing costs nothing and keeps a single instance of each. Selection goes through the session store's dispatcher with channelListService.setSelectedChannelList and the tapped list's id. The store stays the single place that knows which list is selected, so the view model holds no copy of it. movingListId starts as null and stands for "no drag in progress". Whoever sends the reorder is responsible for setting it on the first move and clearing it afterwards. I need to check that the fragment does clear it, or a later drag could pick up a stale id.

Tests should pin down the following:
- loadChannelLists asks getChannelListsForProfile for the profile id currently in the session store and subscribes with kind 0 for results.
- Deleting passes only channelList.id() to the repository.
- A tap dispatches the selection action built from the tapped list's id.
- actionFactory and repository are the same objects as channelListService and dataRepository.
- movingListId is null on a fresh view model.